Toast messages across the app go through several different helpers, including ToastUtils and ToastHelper, each with its own method names. Move every caller, including the expired-login toast in CommActivity, onto the single ToastUtils2 helper so toasts behave the same everywhere and there is one place to maintain them.

In CommActivity, onAlarmEvent receives a TokenUpdateEvent. When the token equals "401" it shows "登录已失效获取用户信息失败" through ToastUtils.showToast with only a message argument and no Context. Elsewhere, the same kind of call goes through ToastUtils.show, ToastUtils.showLongToast, or ToastHelper.show and showLongToast. That spread of helpers and method names is the thing to remove. I'm standardising on ToastUtils2.showToast, with an extra Toast.LENGTH_LONG argument where a long toast is needed. For this file that means swapping the import and the one call, and keeping the message and the "401" check as they are.

Here the call has no Context. I still need to confirm that ToastUtils2 really has a single-argument showToast(String) overload and that it can find a usable Context on its own. If it cannot, this call has to pass BaseApplication.getContext(), as the view model callers do. The other callers need their own imports changed, plus android.widget.Toast where a duration is passed. A quick check should confirm that a "401" event still shows the same text and that any other token shows nothing.